When older offline news items are requested with only a max_id and no since_id, the stored-news query filters on an empty since_id and returns wrong or empty results. Paging backward through cached news should work with max_id alone.

In OfflineNewsStore, two query methods build a where clause from type, since_id and max_id. Earlier branches cover some cases, and one branch handles an empty max_id with "type=? and (id=? or id>?)". Any other combination falls through to the final clause, "type=? and (id=? or id>?) and id<?". That branch also catches an empty since_id with a non-empty max_id. An empty since_id then gets bound into the id comparisons. That probably filters on an empty string, so the call returns the wrong rows or none at all, which breaks backward paging.

I'll add a branch, before the final else, for an empty since_id with a set max_id, using "type=? and id<?" and binding only type and max_id. I'll put the same branch in both methods, since they share the pattern. A test should pin down that a max_id-only query returns exactly the rows of that type with id below max_id, and that the other cases behave as before.